Playlist and OPML imports mangle non-ASCII text when a server sends a non-UTF-8 document, such as ISO-8859-1, and the XML has no encoding declaration. A title like "Grün" comes back garbled even though the HTTP charset was correct. The OPML import also lets one more outline through than the requested maximum. Both readers should honour the charset the content arrived with, and the outline limit should be exact. Tests should also confirm that an M3U entry with no duration is written as -1.

The XSPF handler and the OPML converter both parse with `saxReader.read(new ByteArrayInputStream(content.getBytes()), content.getCharsetName())`. That two-argument overload takes a system ID as its second argument, not an encoding. So the charset name is quietly treated as a URI, and the parser guesses the encoding from the bytes. Without an XML declaration it falls back to UTF-8, and a Latin-1 "ü" is misread. The fix is to decode the bytes myself and hand the parser a character stream. For XSPF that means an `InputStreamReader` built on the bytes with the content's charset name. For OPML, `HttpContent` has its own `getReader()`, which I use instead of rebuilding the stream.

In `parseOutlines` the item count is shared across nesting levels, and the loop breaks only when `itemCount > maxItems`. When the count equals the limit, one more sibling is still parsed. With `>=`, the loop stops once the limit is reached, so a limit of 2 over three flat outlines yields exactly two. I also change the Javadoc from "passed" to "reached" so it matches. Children are still counted before their parent, so nested limits keep their present order of counting.

The tests should pin down three things. First, XSPF bytes encoded as ISO-8859-1, with charset "ISO-8859-1" and no declaration, give back the title "Grün". Second, an OPML body with three outlines, read with a limit of 2, gives the right title and exactly two outlines. Third, an M3U playlist whose track has no duration key at all writes `#EXTINF:-1,X`. I still need to check that the M3U writer handles an absent key the same way as the existing "Radio" case.